Inserting several sections at once into the sectioned list puts each new section in the wrong slot. It overwrites the first position repeatedly and reports wrong sizes to the callback. Separately, stopping a processor for an owner can race with other threads. Multi-section inserts should land at their intended positions, and stopping should be thread-consistent.

In the insert loop, every iteration writes the new Section into index `from` of the store's list `c`. That is the source offset, not the target. So with count greater than one, each entry lands on the same slot instead of at `position + i`. The SectionChange size is also read from `c[position]`, so every change reports the entry count of the section at `position` plus one. Its index and offset, computed through `k4_2.a`, already use `position + i`. The fix is to write at `position + i` and read the size back from that same `index`, which keeps the three values consistent. A test should insert two or more sections with differing entry counts at a nonzero position where `from` differs from `position`, then check both the stored order and each SectionChange's size.

`stopProcessor` removes the owner from a mutable set and stops the processor once the set is empty. Concurrent callers can corrupt the set or both see it empty. I'll mark the method `@Synchronized`. Any start path that adds owners probably needs the same lock, and that still needs a look.